In the compare classes, the branch that checks whether only the left object has non-null attributes for an intermediate superclass is wrong. It sets up the right-side comparer, then calls methods on the left one. This can fail or report wrong differences. That path should work correctly.

In WebSphereAuthMappingModuleCompare there are two places where the code walks the superclass chain and handles the case where only the left object is present. Each resolves the compare class name for supers[i] and instantiates it. The result goes into rightCompareClassName and compareRight, but the next lines call compareLeft.setOriginalObject on left and then compareLeft.hasNotNullAttr. So compareLeft is never set up for the current superclass. It is either whatever an earlier iteration left behind, or possibly null, which would throw when it is dereferenced. The diff result is then computed against the wrong class, or not at all.

The fix is to assign leftCompareClassName and compareLeft in both branches, so the set-up matches its use. I won't touch the right-side branches. The same copy-paste slip appears in many sibling compare classes, such as VlanCompare, SybaseLoginCompare, CompositeCompare and SiebelServerCompare, so they all get the same fix. A test should compare a left-only object whose type has an intermediate superclass. It should assert that hasNotNullAttr is evaluated on a comparer created for that superclass and that no exception is thrown.